Two comments in VoiceChannel's copy loop describe the voice's start and end marks with the wrong field names. The start mark is called the voice's "volume" field and the end mark its "gainScale" field, but the code reads `state` and `mode` on the voice object. These comments should name the fields the code actually reads, so readers aren't misled.

In the copy step the code clamps `count` against two marks on the current voice, found through `voices[voiceIndex * -733185823]`. The start mark is taken from `state` (scaled by 240341805). When the copy would cross it, `writeOffset` moves to the mark and `count` is recomputed. The end mark is taken from `mode` (scaled by 464252735) and caps the copy. Both marks are ignored when negative. The comments above these checks still say "volume" and "gainScale". That looks like earlier naming and now contradicts the condition right below each comment.

I'll rewrite only the parenthetical in each comment so it names TaskHandle.state and TaskHandle.mode. I'm assuming the voice elements are TaskHandle instances, and I should confirm that against the declared type of `voices`. The rest of each comment stays as it is, since the behaviour it describes still matches the conditions: crossing the start mark, the start mark being ignored when negative, and the end mark cutting a loop pass short. No logic changes, so there's nothing new to test. Any existing tests on the copy clamping should still pass unchanged.